Pages and dialogs each refresh their controls' enabled state through a differently named method, so the shared page code cannot reliably trigger that refresh for every page. The ratio styles page should also save its edited style when its tab is left, not only on close.

Page calls updateButtons after building its grid and from notifyChanged. RatioStylesPage does its enabling in updateState, which sets labelColorField's disabled state from labelColorCheck. That is probably not reached by those base calls, so checkbox changes may leave the field stale. Other pages use updateControlStates, refreshState, updateEnabled and similar names. Rather than making Page call every variant, I declare one default updateEnabledState on Refreshable2. Page calls it after initialize and in notifyChanged, and every implementer renames its override. Load still calls it while updating is true, so controls settle before handlers react.

Page gains onShow and onHide for tab selection. RatioStylesPage moves its save from onClose to onHide, keeping the guard that skips applyStyle while updating, because the controls may then hold a mix of two styles. Any onClose callers still need checking. Tests should pin that notifyChanged disables labelColorField when the check is clear, and that leaving the tab saves the style except during a refresh.